The driver proof upload skips the app's usual API path. It builds its own raw HTTP request against the base URL, with the type and language tacked onto the query string. So it does not pick up whatever the shared service layer adds to calls, such as the dynamic auth key. This one upload can behave differently from the rest of the driver API. Proof uploads should go through the same channel as other calls, and the progress bar should keep working as it does now.

Right now the background upload task in UploadProof builds a multipart body holding the proof image. It wraps that body in MyHttpEntity with an UploadProofProgressListener, so the progress bar updates. Then it builds an okhttp3 Request by hand: ServiceGenerator.API_BASE_URL plus "?type=driver_proof_upload&lang=…". It runs that request on MyApplication.getOkHttpClient(). None of this uses ServiceGenerator's Retrofit setup. So no auth key is passed, and any headers or interceptors the service layer adds are probably missing. That is most likely why this upload behaves differently from everything else.

I'd rather not patch more parameters into the hand-built URL. Instead I'll call the Retrofit interface through new ServiceGenerator(UploadProof.this).createService(CoreClient.class). CoreClient appears to have an updateUser call that takes a path, a RequestBody, the type, an auth key and the language. I still need to check that its annotations fit this use: an empty path, a raw body, and the type, key and lang sent as query parameters. I'll pass "driver_proof_upload", ServiceGenerator.DYNAMIC_AUTH_KEY and the session language. I'll keep passing the MyHttpEntity wrapper as the body so progress reporting stays intact. Since the call runs synchronously with execute(), the imports move from okhttp3 Request/Response to retrofit2.Response and ResponseBody, and the MyApplication import goes away. I'm leaving the error handling as it is: exceptions still return null. Note that a non-2xx response gives a null body(), so that case now also returns null instead of the error body's text. A test should check that the request reaches the same endpoint with type, lang and the auth key. It should also check that progress callbacks still fire and that the response string is returned unchanged.